The Chozo house villager procedure, which runs when the structure generates, is written with a different set of Minecraft method and field names than the other procedures in this mod. Those use the m_…/f_… style, for example BlockPos.m_274561_ and m_213780_().m_188501_(). Because of the mismatch, this procedure does not line up with how the rest of the mod is built. It should use the same naming as its neighbours and behave exactly as it does now: villagers appear on tagged blocks with two empty blocks above them, inside the house area.

Here is what the procedure does now. On each pass it picks random offsets: xx and zz from 0 to 16, and yy from 1 to 8, all inclusive. It checks whether the block at that spot is in the forge:villager_avstone_generation tag. It also requires the two blocks above that spot to be empty. When the level is a ServerLevel, it creates a Villager there with a random yaw of the random float times 360 and a pitch of 0. It finalizes the villager as MOB_SUMMONED using the local difficulty at the villager's block position, then adds it to the level. The spot counts toward the total even when nothing spawns. None of this logic is in question. The problem is only that every call uses the readable names (Mth.nextInt, RandomSource.create, getBlockState, BlockPos.containing, isEmptyBlock, moveTo, finalizeSpawn, addFreshEntity, EntityType.VILLAGER). The sibling procedures use the m_…/f_… form instead. Why the project is set up that way is unclear to me, but I'll follow it.

I'll swap each call for its counterpart one-for-one and leave the structure alone. I could tidy things while I'm here, for example by creating one RandomSource for all three offsets or by dropping the per-call RandomSource.create. I won't. The bounty hunter procedure still creates a fresh RandomSource per call, and keeping the two aligned keeps this a pure renaming with no change to behaviour. The random yaw will come from m_213780_().m_188501_(), and the block position from m_20183_(), matching the metroid spawn code.

Other procedures probably need the same sweep, and that still needs a look across the project. For verification, the project should build cleanly. In a generated Chozo house, villagers should still appear only on tagged blocks that have two empty blocks above them, within the 0 to 16 and 1 to 8 offset box.